The feed views and dialogs no longer compile against the project's current Material library and shared UI helpers. PostHeaderView and its siblings should build again. The header's inflated layout and its optional action label, read from XML attributes, should behave exactly as before.

PostHeaderView inflates its binding using an unqualified LAYOUT_INFLATER_SERVICE. It also calls useAttrs with the view passed explicitly as the first argument, before attrs and the styleable array. The unqualified constant probably does not resolve in a View subclass, because it is a static member of Context and this class is not a Context. Qualifying it as Context.LAYOUT_INFLATER_SERVICE fixes that without changing which service is fetched. The useAttrs helper probably now takes the receiver implicitly, so the explicit `this` has to go. I still need to check its current signature. The lambda body stays the same: it reads headerActionLabel into actionText.

PostActionButtons has the same two call sites, so I update it the same way. The bottom-sheet dialogs need their own fix, since this Material version has no constructor that takes a layout. ChooseGifAdapter's call also needs the imageLoader parameter name. There is no new logic to test. A simple check is to inflate PostHeaderView from XML with headerActionLabel set and confirm that actionText picks it up.